The player helper has several playback bugs. When a song is picked from a loaded playlist, playback may not start at the beginning of the track. When a song fails to play, the skip-to-next decision uses a local song list that can disagree with the playlist the service is actually playing. Loading a new playlist does not record its id. The media-item list starts out null. The song-updated broadcast receiver also cannot be released when its owner goes away. The wanted outcome is playback that starts at the start of the chosen track, correct skipping on failure, and a receiver that can be torn down.

In the index-based start path, the code calls `playlistManager.setCurrentIndex(index)` and then `playlistManager.play(index, false)`. The current index is already set, so the first argument to `play` is probably not an index. It is most likely a seek position, which means the chosen track starts slightly into itself instead of at the top. I'll pass 0 so the track starts from its beginning.

The error handler posts a runnable. It only skips when `songs.size() > selectedIndex + 1`, and it logs `songs.get(selectedIndex + 1).getTitle()`. But `songs` is just the field last assigned by the loader. After appends to an existing playlist it may not match what the playlist manager holds. In that case the check can end playback early or point at the wrong entry. `startPlayback(selectedIndex + 1)` acts on the manager's playlist, so the bound should come from `playlistManager.getPlayListSize()`. I'll keep the same strict comparison, so a failure on the last item still ends playback. The log changes to the index, because `songs` may not cover that position.

The method that loads a fresh song list assigns `this.songs` and compares `playlistManager.getPlayListId()` against `playListID`. It never stores the id on the helper, unlike `addSongToOldPlayList`. I'll store it there as well so later calls see the right playlist. `mMediaItems` starts as null, so I'll initialise it to an empty `LinkedList`. The javadoc on `addSongToOldPlayList` should then drop the line about lazy creation. Any remaining null checks or lazy creation of `mMediaItems` elsewhere still need a look.

There is an unregister path for service callbacks but none for `songUpdatedReceiver`. I'll add a public method that unregisters it through `LocalBroadcastManager` with `mActivity`. The owning activity's teardown probably has to call it, and that caller still needs checking. A test should show three things: selecting a different index starts the track at position 0, a failure skips whenever the manager's playlist has a next item even if `songs` is shorter, and a failure on the final item stops playback.